The soil-parameter callbacks on BasinStateListener have generic lifecycle names like onStart, onStep, onEnd and onStop, but each one actually fires when a specific loss parameter changes. That makes subclasses confusing and easy to wire to the wrong value. The callbacks should be named for the parameter they report.

Today BasinContext dispatches on the parameter id and calls a mismatched name for each case. INITIAL_CONTENT goes to onStart, RESIDUAL_CONTENT to onEnd, SATURATED_CONTENT to onStep, BUBBLING_PRESSURE to onUpdate, PORE_DISTRIBUTION to onReset, SATURATED_CONDUCTIVITY to onFinish and BETA_ZERO to onStop. Nothing about "step" says saturated content, so anyone writing a listener has to look up the switch to know which hook to override. PERCENT_IMPERVIOUS already has a descriptive name, percentImperviousAreaChanged, so I'll follow that idea with on…Changed names per parameter. The other route, a single callback taking the id, would rework every subclass body, so it's not worth it.

The renames have to land everywhere at once. That means the empty defaults in BasinStateListener, the dispatch in BasinContext, RecordContentListener and BasinListener5. Because the overrides carry @Override, the compiler will flag any subclass I miss. I still need to search for other extenders or direct callers of the old names. onMessage and percentImperviousAreaChanged stay as they are. A test should fire each parameter id and check that only the matching setter on the owner receives the value.